The compose helpers and their tests are written against short, opaque names: `U.l_2` for the composer, `U.L0_2` for recompose scopes, and members like `g()`, `K()`, `O()` and `l()`. Nobody can tell what the code does without already knowing what each letter means. I want the helper object and `LibraryPiecesTest` to read in terms of the real Compose runtime types and methods, with the behavior and the asserted results left exactly as they are. This matters so the code can be reviewed and kept up.

Right now `ComposeLambdas` takes its composer as `l_2`. It calls `r`, `g`, `K` and `O` on it and compares against `l_2.a.a()` to detect an empty slot. It traces through `o_2.H/P/O`, and `isSameStructure` takes `K0_2?` arguments. The `rememberComposableLambdaImpl` helper does the right thing: start a movable group keyed by the key rotated left one bit, read the remembered value, create and store a `ComposableLambdaImpl` when the slot is empty, otherwise update its block, then close the group. Anyone reading them has to decode every call, though. The test mirrors the problem by building `U.L0_2(true, 1)` scopes and wrapping `currentComposer` in `U.l_2(...)`.

I'll move the helpers onto the real runtime API. That means `Composer` with `startMovableGroup`, `rememberedValue`, `updateRememberedValue`, `endMovableGroup` and `Composer.Empty`, plus `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `isSameStructure` will take `RecomposeScope?`. `ComposableLambdaImpl.l` becomes `update`, and the comment naming `composer.O()` now names `endMovableGroup`. The unused `@Suppress` on `composableLambda` goes too. Keeping thin aliases would leave the confusion in place, so I'm renaming outright. Every call site of `l` and any other use of the `U.*` types still needs a look.

In the test, `currentComposer` goes straight into the helpers. The structure checks build `RecomposeScopeImpl(flag, n)` from `ui.compose`, which probably needs to accept the same two arguments that `L0_2` did. The assertions must not change. Null on the left against a scope is true, and two scopes with the same second argument are true. Scope-then-null is false. The pair (true, 1) against (true, 2) is false, but (false, 1) against (true, 2) is true, so the first flag matters only when it is true. Those cases pin down that the rename leaves the logic alone, and the key hashes and the `IntHolder` string must still hold.